The new bank-card change-bill pages (bill list and bill detail) need a permission check on specific permission items. Users who lack the right should see a clear error saying which page and which permission they are missing, and the page content should be hidden from them.

PermissionHelper already wraps permission checks against APP_ID with the current user. It also has a setPageVisible method and builds tip text such as the salary-slip no-permission message. What it lacks is a way to check an arbitrary permission item on an arbitrary form. It also lacks a shared way to show a "you have no X permission on page Y" notification. Without these, each new bank-card plugin would call PermissionServiceHelper.checkFunctionPermission itself and format its own message.

I'll add three small pieces. isHavePermission(formId, permItemId) delegates to checkFunctionPermission with RequestContext's current user id and APP_ID. setPagePermStatus hides the page content through setPageVisible, and shows a tip when permission is missing. showNoPermTips formats a localized message using the key PermissionHelper_2 with the form name and permission-item name as positional arguments. Keeping the check separate from the display lets callers branch on the boolean before deciding whether to touch the view. Tests should cover that a user without the item gets the error notification and the content is hidden, while a permitted user sees no notification.